Reading and writing feeds in the local store misbehaves in several ways. The "additional feeds" query ignores the user it is asked about and always returns one fixed account's feeds. Any failing read, not only one against a locked database, is retried forever, so a broken table hangs the calling thread. Reads leave the database open. Looking up a missing feed crashes instead of returning nothing. Feeds must be scoped to the requested user, lookups must fail cleanly and give the database back, and only a real lock should trigger a retry, so the app stops hanging and leaking connections.

The query built in getAditionalFeeds hard-codes feed_list_owner_id = 25025320, while the userId argument is never used. Every caller gets that one account's feeds whatever user it passes. I'll make the owner id a bound parameter. Because the filter placeholders are already collected in args in order, the owner id has to go in at index 0 so it lines up with the first "?" in the SQL. The test should store feeds for two owners, 5 and 25025320, ask for owner 5 while filtering out user 7, and expect exactly the one feed with id "2".

The bigger problem is in getFeedsFromQuery and getFeedByQuery. Their catch blocks take any Exception, sleep a second, and call themselves again with the same arguments. A locked database can clear on its own, so retrying makes sense there. A missing table or a malformed query fails the same way each time, so the thread recurses without end, one second per round, until it probably dies of stack overflow. I'll keep the retry but only when the exception is a SQLiteDatabaseLockedException. Everything else is logged and the method returns what it has: the partial or empty list, or a null feed. I prefer this to a retry counter because a counter would still waste seconds on errors that can never succeed. A test can drop the users table and run getFeeds and getNewestFeed on a separate thread, then require that thread to finish within a few seconds.

Database handles also leak. getFeedsFromQuery closes the cursor but never calls closeDatabase, so every list read leaves a reference open. I'll call closeDatabase after the try/catch/finally. Since the catch takes every Exception, that point is reached on the normal path and the failure path alike. A locked-retry recursion opens and closes its own reference, so the counts still match. In deleteFeedsOlderThen, closeDatabase runs only on success, so I'll also call it from the catch. getFeedByQuery needs a look to confirm it balances its own open. The test can open and close the database once more after a batch of reads and assert that isOpen() is false, which probably holds only if the manager's reference count has gone back to zero.

Several null paths need handling. getFeedByInstagramId calls moveToFirst() without checking it and then reads the cursor even when it is empty. I'll read the row only when cursor is non-null and moveToFirst() returns true, so an unknown id like "404" returns null. In getFeedFromCursor the caption user may not exist, so I'll set the caption creator only when getUser returns something. The logging helper closes c in finally even if rawQuery threw before c was assigned, which would turn the real error into a NullPointerException, so that close needs a null check.

In insertFeeds, feedRowId starts at 0 and stays 0 if insertWithOnConflict throws SQLiteConstraintException. With CONFLICT_IGNORE the method itself returns -1 for an ignored row. Starting at -1 makes the caught-exception case look the same as an ignored insert. The code after it probably branches on that value, and a row id of 0 could be taken for a real insert. I'll check that branch while editing.

Other files have their own fixes that I'm leaving to them. The service now checks whether wifi is actually connected, stops itself once feeds are updated, and shuts its executor down. None of that affects this file. The tests here should pin down owner scoping, a null result for a missing id, the closed database after reads, and that a read against a broken schema returns instead of hanging.